The CSJ drama play fragment no longer builds against the current shared helpers. The preferences store, user utility, operate-mode utility, user-group test manager, data center and CSJ play view have all changed their access style or member names. The fragment also has wrong behaviour. When the last episode finishes playing, the host is told the drama was unlocked, when it should be told the drama is over. The current drama is also cleared and set through calls that no longer exist. The fragment needs to build again and to report playback state correctly to its host.

Right now the fragment reaches its helpers the old way. It uses AppPrefsStore.instance and UserUtil.instance, OperateModeUtil.getInstance(), the isTokenMatched property on UserGroupTestManager.getInstance(), and DataCenter members such as getEpisodeRewardRatio, getCurrentDrama(), setDramaDetail and setPlayingDrama. It also builds its SDK callbacks through private factory methods like createViewCreatedCallback, createDpVideoPlayFirstCallback and the three createSelectEpisode* helpers, and it sets the tap handler through setTapCallback. Now that the helpers have moved, most of these references fail to resolve.

The access style follows the new helper shapes. AppPrefsStore and UserUtil are plain singletons now, so I call their members directly. OperateModeUtil and UserGroupTestManager expose an instance property, and isTokenMatched is a function. On DataCenter, the current drama is a property, so I read currentDrama and write it through setCurrentDrama, both for clearing and for assigning. That way reading, clearing and setting all go through one slot instead of three differently named calls. The per-episode multiplier now comes from getEpisodeBalanceAward. CsjPlayView exposes tapCallback as a Kotlin property, so I assign it. The remaining DataCenter.getInstance() calls still need a look against the companion's current accessor, because its JVM name changed.

I am not reviving the factory methods. Instead I pass named callback objects at each call site: one for the unlocked-episode result, one for index changes, one for video progress, one for the select-episode OK result, and one that updates the top margin. Each takes the fragment plus whatever it needs (drama, episode index, current index). That keeps the fragment slimmer and means the callbacks compile against the new listener types. One of them probably needs dp16 from outside the fragment, so I widen it from private to public-by-default visibility. The dismiss and cancel paths of SelectEpisodeDialog now get empty lambdas. Whatever those callbacks used to do has to be handled elsewhere or is no longer needed, and I should confirm that.

In the operate-mode branch that does not return early (mode other than 5), I replace the play-page-config request with UserUtil.needShowNewUserRedPocket and the top-margin updater. The margin then depends on the same new-user code check that decides between flBottom and flBottom2, so layout and margin can't disagree.

The behavioural fix is in onDPVideoCompletion. When lockOrder equals getTotalEpisodes(), the last episode has finished, and the host has to receive onDramaOver rather than onDramaUnlocked. Otherwise the activity treats the end of a series as an unlock event. The equality check itself stays as it is. Edge cases to keep intact: cumulativeViewsMiss is still added up and saved on destroy and on background, and the seek-back on resume still only happens when the saved time is positive and the token is not matched.

A test should pin down four things. First, completing the final episode fires onDramaOver exactly once and never onDramaUnlocked. Second, when a current drama already exists, its sessionId is copied to the fragment's dramaItem, the slot is cleared, and then it is set to the fragment's item. Third, the saved event time round-trips through AppPrefsStore. Fourth, a tap on the play view still reaches onPlayFinished.